RecordNullifiedCreator produces a message that claims to be a PRPA_IN201301UV02 with trigger event PRPA_TE201301UV02. Those are the codes for adding a patient record, not for nullifying one. Receivers will misroute or misread a nullify notification, so it should carry the 201303 interaction and trigger codes.

RecordNullifiedCreator extends BasicFeedMessageCreator, and its type parameter begins PRPAIN201303. The message body is therefore already the 201303 (record nullified) structure. Two identifiers in the class still say 201301. One is the getMessageType() return value, which is probably what fills the interaction id extension. The other is the control act process code built through BasicCreator.createControlActProcessCode. This looks like a copy-paste from the add-record creator. A receiver that dispatches on interaction id or trigger event would handle a nullify as an add.

The fix is to change both strings to PRPA_IN201303UV02 and PRPA_TE201303UV02 so they match the payload type. Nothing structural needs to change. The other creators probably deserve a quick look for the same slip. The test should assert the exact interaction id extension on the built message and the exact code on the control act process, so neither can drift back to 201301.